The hashCode of SceneJavascriptFunctions is hard to read and check because it nests calls to helpers with unclear names (BoolHashCombiner, ConstraintDebug). It should fold its fields plainly with standard library calls, so anyone can confirm it agrees with equals without tracing helper classes.

Right now hashCode starts with rawXml.hashCode() * 31, then passes that through combineFloat for initialScale, minimumScale and maximumScale, combineString for userScalable, and combineBoolean for useOutlineStyle and useSvgFilters. It finally adds Boolean.hashCode(removeShadowsForPerformance). Each helper gets the running value, the field and the constant 31. Probably each one adds the field's hash and then multiplies by 31, but their names and argument orders don't make that clear. Reading the method means checking two helper classes. The same pattern appears in several UI state classes, and I'm replacing it there too.

I'll write the fold directly. Each step adds java.util.Objects.hashCode(field) to the running value and multiplies by 31, in the same field order equals uses, and removeShadowsForPerformance is added at the end as before. Objects.hashCode returns 0 for a null field and boxes primitives to their normal hash, so I need no separate float, string or boolean variants. I still need to check whether the helpers treated nulls or floats in any special way. If nothing else calls them, they may be removable. A test should check that equal instances give equal hashes, and that changing any single field usually changes the hash.